The local UI server does not build. It handles requests through a request type whose headers are single strings: it compares the Host header as text and reads Sec-Fetch-Site with a case-insensitive compare. The shared request class it should use stores each header as a list of values, so the two disagree. The fixed-size response writer also loops over a body buffer whose element type the compiler cannot check. The server should compile against the one shared request class, with lower-case header names mapping to their last value, so the local-origin checks keep working unchanged.

Today LocalUiServer types every request as `Request`: in `handleClient`, `isLocalRequest`, `proxyApi`, `serveAsset`, `isEventStream`, `timingHeader`, and in `parseRequest`, which builds one twice. The first is a throwaway with an empty body, built so the origin check runs before any body is read. The second is the real return value. The rest of the bridge already works with `ParsedRequest`. That class has the same constructor order (method, path, protocol, headers, body) and carries the mutable fields the server sets, such as `priority`. Keeping a second request type in the server only splits the code, so I will point every signature and constructor call at `ParsedRequest`.

The real mismatch is the header map. `ParsedRequest` declares `LinkedHashMap<String, List<String>>`. The server calls `headers.getOrDefault("host", "")` and compares the result to strings like `"127.0.0.1:" + port`. It also passes `headers.get("sec-fetch-site")` to `equalsIgnoreCase`, and lower-cases the `accept` value in `isEventStream`. None of that type-checks against lists. I could rewrite each call site to take the last list element, but every caller wants exactly one value per name. So I will change `ParsedRequest` itself to `LinkedHashMap<String, String>`, drop its `List` import, and update its doc to say names are lower case and the last value wins. Changing the shared type keeps one rule in one place instead of repeating it at each lookup.

That choice has edge cases. A request with two Host headers now resolves to whichever arrived last, so the Host comparison judges that value. Lookups use lower-case keys ("host", "sec-fetch-site", "accept"), so the header loop in `parseRequest` probably already lower-cases names with a fixed locale and puts plain strings. I still need to look at that loop and confirm it stores strings and overwrites on repeats, not appends. The throwaway request with `new byte[0]` must keep running before the body is read, so a refused request still ends in the 403 "Local application requests only" without buffering anything.

The field names in `ParsedRequest` are unclear: `parseRequest` passes the raw request target into `path` and the raw URI path into `protocol`. `isLocalRequest` checks `path` for a leading "/" and no "//". `isEventStream` matches the database events prefix and "/events" suffix on `protocol`. I will keep the positional arguments exactly as they are, so each check sees the same value as before.

Separately, in the fixed response writer, the enhanced for loop over `body.data` does not compile as `byte[]` elements. That field is probably declared raw or with a broader type. A cast to `ArrayList<byte[]>` at the loop is the smallest fix. It leaves the buffer class alone, and the loop still writes at most `body.pos` bytes by clamping each part to what remains. It still skips the body for HEAD. Other places that read `data` may deserve a proper generic type later, and I should look at them.

Other call sites change alongside this: the worker that accepts sockets calls the server's serving check, and the label-sync code moves to `LocalPosDatabase.unsyncedLabelOutputs`. Those need to agree with the server's names. A test should pin down several things. A request with Host "localhost" or "127.0.0.1:" plus the port passes. Sec-Fetch-Site "cross-site" in any case gets 403 before the body is read. With duplicate headers, the last value wins. Lookups match mixed-case header names once they are lower-cased. A GET with Accept "text/event-stream" counts as a stream. A fixed response split across several parts writes exactly `pos` bytes, and nothing for HEAD.